The chat screen's call entry points (video, audio, mixed audio and free call) use a call-logic helper whose class and method names are single letters. Nobody reading the screen can tell which call fetches the shared instance and which supplies the extra data passed into every call command. The helper and its methods are being given descriptive names elsewhere in the project, and this screen has to keep compiling against them. The call behaviour must not change. The same readability cleanup is happening in the networking code that builds device and app cookie values.

Today each of the four call-launching methods in WChatActivity builds a CallCommand and does two things with the helper imported as com.android.gmacs.logic.b. It passes b.gG().gH() as the last argument to CallCommand.getInitiatorCallCommand or getInitiatorMixedAudioCallCommand. It then hands the command to b.gG().startCall. I read gG() as the accessor for a shared instance and gH() as the supplier of extra payload for the command. The names tell a reader none of this, so I can only infer it from how the calls are used.

The helper is getting readable names: CallLogic as the class, getInstance() for the accessor, getExtend() for the extend value. The old import and call sites will stop resolving, so this file has to move with it. I'm keeping every call site's shape exactly as it is. Same arguments, same order, same conditional avatar and name fallbacks, with the helper fetched twice per method. The alternative would be to cache the instance in a field or local, or to fold the four near-identical methods into one. That would be a refactor of the call flow rather than a rename, and it could change when the instance is first obtained. I'm leaving that for a separate change.

The same cleanup runs through two CarAsyncHttpClient classes. There the device-info helper with letter names becomes PhoneUtils, with getDeviceId, getDeviceModel, getSystemVersion, getAppVersion and getPhoneIdfv. The cookie keys and their order stay put. In one of them the odd static exception logger in the catch block becomes e.printStackTrace(). In both, a failure part-way still returns the pairs appended before it. I'm not touching that behaviour here. Other callers of the old call-logic names probably exist in other chat or call screens. I need to search the project for remaining references to com.android.gmacs.logic.b, gG() and gH() and update them all together, or the build breaks.

For tests, there is no logic change to pin down, so compilation is the main gate. A useful check is that each of the four entry points still builds a command of the right kind ("video", "audio", mixed audio, "freecall"). It should also pass through the other party's id and source, carry the same extend value as before, and reach startCall exactly once. For the cookie builders, a test should confirm the key order and the values each PhoneUtils method returns.